The type that carries a parsed ticket order is called LoginConfig, though it holds order data such as discount, price and a trade number, not login settings. Code that handles orders reads as if it handles authentication. It should carry a name matching what it holds, so the order flow is easier to follow and maintain.

Today the order-detail value in com.talravo.movie.ext.order is named LoginConfig. In HiddenTicketProvider it sits in a field called session. Elsewhere, buildOrderDetail returns one, initOrderDetail creates one, OrderDetailCallback passes one to its ResultCallback with code 1, and ThirdTicketLoadCallback casts the result object to it. The name has nothing to do with what the object holds. I am renaming the type to OrderDetail, not adding a separate class next to it, because every user treats it as the same single order record. A second type would mean conversions and risk a ClassCastException at the cast in ThirdTicketLoadCallback.

This is a pure rename, so every import, field, local, constructor call, return type and cast has to move together. That covers HiddenTicketProvider, TicketOrderImpl, MovieOrderProvider, TicketService and the callbacks, plus the class declaration itself. The activity's ticketOrder field probably needs a look too. No behaviour should change. A compile of the whole project is the real check, and buildOrderDetail should still give 30 for a total of 90 over 3 tickets.